In the theme preview screen, the field named `relationId` actually holds the theme URL derived from the preview's relation id. It reads as if it were the raw id. It should be named for what it holds, so readers and callers of `getThemeKey` are not misled.

Today `initParams` reads the "PREVIEW" extra and stores `AppUtils.getThemeUrl(previewInfo.relationId)` in a public field also called `relationId`. `getThemeKey` returns that field. So the activity has two things named `relationId` that mean different things: the raw id on `previewInfo`, which also feeds `getPreviewImageUrl`, and a URL on the activity. Someone could easily pass the URL where the id is expected, or the other way round. I will rename the field to `themeUrl` and return it from `getThemeKey`. The computed value and the returned key stay exactly the same, so this is a pure rename.

`ThemeDetailActivity` uses the same pattern. I will rename its field and update its comment the same way, so both subclasses of `AbstractThemeSettingActivity` stay consistent. The field is public, so any outside references to `.relationId` on these activities still need a look and an update. A test should pin down that `getThemeKey` still returns `AppUtils.getThemeUrl` of the extra's `relationId`.